The signed marks comparators, including the one for time1_marks, hold the two parsed values in variables named h and h1. These names say nothing about which CashFlow each value came from. They should be renamed to something self-explanatory, with sorting behaviour left exactly as it is.

Right now compare parses time1_marks from o and o1 with toIntOrNull. When parsing succeeds, it multiplies the number by isUpOrDown. When the text is missing or non-numeric, it keeps null without flipping it. It then passes both values to the supplied comparator. The logic is fine. The problem is that h and h1 are opaque, and the same pattern is copied across the marks, qin, qpl, dbl, pla, win and time2/time3 comparators. Calling them left and right ties each value to the argument it came from.

I am only renaming. I will not fold the null check and toIntOrNull into one expression or pull out a shared helper, because this is meant to be a pure rename. The same rename goes into every sibling comparator, and the fragment's n becomes direction. Existing tests should still pass unchanged: ordering, the sign flip and null handling for unparsable values stay as they are.